Several click listeners and view holders have comments that explain the expand/collapse arrow logic using the names a() and c(). The code itself calls isExpanded() and toggle(), so a reader cannot connect the comments to the calls. The comments should use the real method names.

In DetailToggleClickListener.onClick, case 0 calls detailsPanel.toggle() and then reads detailsPanel.isExpanded(). When that returns false, it swaps the default ic_icon_bold_up for ic_icon_bold_down. The two comments there describe this ordering, but they call the methods a() and c(). Nothing in the surrounding code has those names. The point of the comments still holds: toggle runs first, so the icon reflects the state after the click. Only the names are stale.

I'm rewording the comments and leaving all code alone, so behaviour stays the same and there is nothing new to test. The same stale wording shows up in CheckRemovalClickListener, DateToggleListener, DepositRequestDateViewHolder and DetailArrowToggleListener, and probably elsewhere. I'll update all of them together so no comment anywhere still says a() or c(). While I'm at it, I'll rewrap the longer comment lines to keep them tidy.